In the word quiz, the wrong-answer choices are sometimes the correct word itself, so a question can show the answer twice. The random picks also appear to be off by one against the loaded words: the first word can never be chosen, and a pick can fall past the last one. Wrong answers should be three distinct words, never the current word, drawn from the whole list.

When the wrong answers are picked, the code asks RandomHelper.randIntSet for four distinct numbers between 1 and cursor2.getCount(). It then uses them as positions into originalWords and translationWords, which are sized getCount() and filled from row 0. If randIntSet's bounds are inclusive, as they probably are, row 0 can never be chosen and a pick of getCount() runs past the end of the arrays. Nothing stops the current word's row from being picked either, so the correct answer can show up among the wrong ones.

I will draw positions from 0 to getCount() - 1. While the loop walks the cursor, I will compare each row's id in column 0 with currentId and drop that row's position from the set. selectedIds has to be built after the loop, not before it. Otherwise it would be a snapshot taken before the removal. Asking for four numbers means three are still left once the current word is removed. If it was not drawn, the first three are used as before. On a Set, remove(i) autoboxes i and removes by value, which is what I want. A test should check that the current word never appears among the wrong answers, that the first row can be chosen, and that no pick goes past the end of the arrays.